On the "my voice message" screen, tapping a reacting member's profile picture in the reactions list does not open that member's profile, even though the tap is logged as a profile click. The tap should open the member's profile screen, and the reactions list should reload when the user comes back.

ChatSession currently exposes LiveData for data changes, updated voices and deleted voices, and MyVoiceMessageActivity observes each of them. Nothing carries a profile tap from the list to the screen. ReactionHandler resolves the Reaction at the holder's position and reads its reacted user. It logs the click with "your_voice_mine" and then calls profileClicks.send on a view model type that is not ChatSession, so the tap goes nowhere the screen listens.

I will add a profileClicks MutableLiveData of VoiceMiniProfile to ChatSession, following the pattern of the other LiveData fields. I mark it @JvmField so the Java handler can call profileClicks.setValue directly. ReactionHandler has to get the session and the item through the adapter, using getBindingAdapterPosition. The activity observes profileClicks and starts the profile screen for result 1003 with ProfileArgs("your_voice_mine", idx), so the list probably reloads on return.

setValue must run on the main thread, which holds because it runs in a click handler. LiveData replays the last value after a configuration change, which could reopen the profile screen, so this needs a look. A test should check that tapping a reaction with a reacted user posts that profile once, and that a row that is not a reaction, or has no reacted user, posts nothing.